The demo ensembles still configure actors through Java-style setter calls such as setSize, setVisible, dragging.setEnabled, dragging.setRestriction, text.setContent and text.setTextBackground. They read like Java translated line by line, not like idiomatic Kotlin, and they sit awkwardly beside places that already use property syntax, such as location. Because the ensembles serve as examples for people learning the library, they should show the property style everywhere. The drag-and-drop demo in particular should use plain property assignment for size, visibility, dragging, restriction and text, and should behave exactly as it does today.

The drag-and-drop ensemble sets up a basket that can only be dragged horizontally and a dragMonster that can only be dragged vertically. It also sets up a boom actor that shows while dragMonster intersects the basket, and a dropMonster that triggers a shared speech bubble over drop1 (on containment) or drop2 (on drop). Almost every configuration step is a setter call: setSize, setVisible, dragging.setEnabled, dragging.setRestriction, text.setContent, text.setTextBackground. The same file already assigns location as a property, so the mix of styles is obvious within a few lines.

The aim is idiomatic Kotlin across the example ensembles. BoundaryEnsemble and AssetShow are being converted in the same way (motion.boundary, motion.speed, motion.keyMotionControl, text.content, text.textBackground). So in this file I turn each setter call into a property assignment on the same receiver: size, visible, dragging.enabled, dragging.restriction, text.content, text.textBackground. Before doing that I need to confirm that Actor, the dragging object and the text object really expose these as mutable properties. Kotlin only gives setter-to-property syntax for free on Java getter/setter pairs. If these are Kotlin classes with explicit set functions, they need real properties, and that part probably lives in files not covered here. I won't add wrapper extension properties in the ensemble. That would hide the API problem instead of fixing it, and learners would copy the workaround.

This is a pure rewrite, so I must not change any value or ordering. The sizes stay the same (80x80 for basket and dragMonster, 80x60 for boom, 50x50 for dropMonster, 100x100 for both zones, 150x80 for the bubble), and so do the locations and the restrictions. The bubble text stays "Contained!" and "Droped!"; I keep the existing spelling because a test may match it. The listeners still move boom to dragMonster.location before showing it, and still reposition the bubble before setting its content and making it visible. The comments about geometry stay valid, since the numbers behind them don't change. Assets.textBackgrounds.SIMPLE_BUBBLE is typed as TextBackground, so the textBackground property has to accept that type. The button backgrounds used elsewhere are ImageButton values and also have to fit.

Beyond this file, the remaining ensembles should be swept so no setter-style calls are left. Then the project builds with the property forms, and the launcher still lists and opens every ensemble by name. Any other callers of the old set functions need updating if those functions go away.

For tests, the useful checks are behavioural, not syntactic. After construction, basket and dragMonster should have dragging enabled with HORIZONTAL and VERTICAL restrictions. boom and bubble should start hidden. Dragging dragMonster down onto the basket should make boom visible at the monster's location, and moving it away should hide it. Putting dropMonster inside drop1 should show the bubble at (20, 170) with "Contained!". Dropping it on drop2 should show the bubble at (140, 170) with "Droped!", and the bubble should hide again on stop or drop-out.